The SDK's built-in default configuration is still written against the older generic profile contract, with loosely named properties such as threshold, minSamples, windowMs and flushSize. The speed test now describes each download or upload stream profile with its own contract, using the field names its remote-config JSON carries. Because of this mismatch, the SDK default cannot be passed wherever a stream profile is expected. The built-in default should satisfy that stream-profile contract and keep its current values exactly, so its fallback behaviour does not change.

Today `SdkConfig` extends `ProfileSettings`. Its `DefaultSdkConfig` object exposes overridden properties: `threshold` 0.1, `minSamples` 4, `maxSamples` 8, `windowMs` 300, `intervalMs` 1000, `defaultEnabled` true, `retryCount` 3, `minMs` 200, `batchSize` 15, `unit` MB, the 0.6/0.9 usage ratios, `maxItems` 50, `maxCount` 10 and `flushSize` 10. `fallback` points at `FallbackConfig`. The stream profile contract declares functions instead, such as `chunkSize()`, `parallelStreams()`, `timeAuto()` and `connectionSettings()`, next to a `profileName` property. So the default cannot stand in for a stream profile, and the nested thresholds object still uses `pingHttpEnabled` where `SignalThresholds` now calls it `isPingHttpEnabled`.

I am switching the supertype to the stream-settings interface and turning each property into the matching function override, keeping every value as it is. So 4 becomes `maxChunks()`, 8 `parallelStreams()`, 300 `streamDelay()`, 1000 `maxTimeReductionPerSnapshot()`, true `timeAuto()`, 3 `snapshotsWindowCount()`, 200 `samplingMillis()`, 15 `maxTimeSeconds()`, 50 `chunkSize()`, and both 10s go to `maxFollowingSnapshotsForceEnd()` and `removeEvery()`. The 0.6 and 0.9 ratios map to the snapshot percentage start and end. `profileName` stays a val. I could add an adapter that maps the old properties onto the new contract instead, but that would leave two names for each setting, and `SdkSettings` is being moved onto the same contract directly.

Some defaults in `DefaultSdkSettings` differ, such as `timeAuto()` false, `chunkSize()` 100 and `maxTimeSeconds()` 8. I am not aligning them here. Any callers that read the old property names on `SdkConfig` probably still need updating. A test should check that `DefaultSdkConfig` returns each value above from its new accessor, that `connectionSettings()` returns `FallbackConfig`, and that the start percentage stays below the end.